The navigation test finds the string-identifier column of the string center view with its own inline column search on the EDT. The strings test already has exactly the same lookup. The navigation test should reuse that lookup instead of keeping a private copy, so the column-finding logic stays in one place.

In NavigationJobsTest I loop on the EDT over the columns of view.getTable().getTable(). For each one I fetch the DataFieldColumn and return the index whose field definition name equals Repository.STRING_IDENTIFIER_NAME, or -1 if none matches. StringJobsTest already has idCol(), which calls its column(fieldName, id) helper with that same field name and does the same kind of search on the EDT. Keeping two copies invites drift if the way columns are identified ever changes. Both helpers are package-private, and the two tests are in different packages, so I make column and idCol public and call StringJobsTest.idCol() by its fully qualified name.

One difference needs checking. StringJobsTest's column() gets its view from its own view() method, not from the local variable here. That view() probably resolves to the same "StringCenterView" from ApplicationEngine.getDesktop(), but I should confirm it before trusting the result. The test itself stays as it is. It waits for the empty table, adds a string, and asserts that setCellValue("TITLE", 0, idCol, ...) succeeds, which also confirms that a valid column was found.